In BusAttendanceActivity, getSpeedText() names its variable as if the speed were in miles per hour, but Location.getSpeed() returns metres per second. This misleads anyone reading the kilometres-per-hour conversion. It also builds the string in a roundabout way. The method should read clearly and give the same output.

getSpeedText() takes location.getSpeed(), or 0 when there is no fix. It puts that in a variable called speedMph, multiplies by 3.6 into kms, and formats with a new Formatter wrapped around a StringBuilder, using "%5.1f" and Locale.US. The factor 3.6 only makes sense if the input is metres per second, which is what getSpeed() returns, so the "Mph" name is wrong and invites someone to "fix" the math. I'll rename the variables to speedMetresPerSecond and speedKmPerHour. I'll keep the float-to-double multiply and the cast back to float.

For the output, String.format with the same locale and pattern gives identical text. It also avoids building a Formatter that is never closed, and then the java.util.Formatter import goes away. The output must stay the same: a test should check that 10 m/s gives " 36.0" and a null location gives "  0.0", both with a dot as the decimal separator whatever the default locale.